The shared data-binding list adapter does not compile against the real data-binding library. It calls binding methods by unclear short names, and its simple subclass extends the raw base type. Rows in lists such as the LHB tab must bind their items and inflate properly, so tests can drive those screens.

Right now bindHolder sets the item variable on the holder's binding and then calls a() on ViewDataBinding. onCreateViewHolder in DataBindSimpleAdapter builds the DataBindHolder around view.g(). Those names do not exist on the library's ViewDataBinding. What the code means is executePendingBindings(), so the row updates right away and not on a later frame, and getRoot(), so the holder wraps the inflated root view. I am renaming the calls and nothing more. Putting a wrapper around the binding would just hide the mismatch.

DataBindSimpleAdapter also extends the raw DataBindAdapter. I am giving it explicit type arguments, DataBindAdapter<T, DataBindHolder>, so bindHolder's M is DataBindHolder and holder.getBinding() type-checks without casts. A test should open a screen that uses this adapter, such as the LHB child list, and check that the RecyclerView rows show the bound item's values right after binding.